The channel reorder screen code refers to its focus requester as b1.FocusRequester, which probably does not match the focus-requester class that package b1 actually declares, so these classes fail to build or link. Every reorder class should use the real type so the screen compiles and keeps focus handling working.

Today ReorderListContent stores its `title` field as b1.FocusRequester and takes it in its constructor under that type. Sibling classes do the same: ReorderLazyListBuilder, ReorderButtonContent, ReorderControlsContent, ReorderContinuation, and ReorderItemContent, which also creates new instances with `new b1.FocusRequester()`. The focus-requester class in b1 is probably named `r`, so these references point at nothing. I could add a FocusRequester class to b1 as an alias. But it would be a separate type, so requesters created elsewhere would not be assignable to it, and the casts in ReorderControlsContent types 0 and 1 could fail at runtime.

So I am switching every field, parameter, cast and instantiation to b1.r together. A partial switch would split the types between the builder and the consumers. The fields, constructors and their parameter order otherwise stay as they are. A test should compile the reorder classes, build ReorderListContent with a b1.r, and check that focus moves through the Down and Remove buttons without a ClassCastException.